Three methods on the message SDK interface have names that do not match what they do. `addListener` fetches the game's launch extra, `removeListener` requests room info, and `stopCommand` sets the archive URL. Callers such as the room-info and init paths read as if they were registering or tearing down listeners, which is misleading. The names should say what each call does, in every implementation and every caller.

In `CloudGameSdkGame`, `removeListener` stores the callback under `KEY_GET_ROOM_INFO` and then calls `sdk.sendCmd(KEY_GET_ROOM_INFO, "")`. The comment on it even admits that nothing is removed. `addListener` is likewise a get-extra request, and `stopCommand` takes an archive URL. The interface declares the parameter as `method`, which hides that it is a URL. Adding correctly named methods as aliases would leave the misleading names callable, so I'd rather rename in place to `getGameExtra`, `getRoomInfo` and `setArchiveInfo(String archiveUrl)`. The bodies and the PatchProxy hash strings stay as they are, and I'll drop the "nothing is removed" remark from the comment.

Because this is an interface change, every implementor has to move together: `CloudGameSdkGame`, `MessageCloudGame`, `MsgSdkFacade` and `MsgSdkDelegate`, including their delegating calls. The same goes for callers in `ByteCloudGameSdkImpl.getRoomInfo`, `initCloud` (where the labelled `return@addListener` becomes `return@getGameExtra`) and `SceneCommon.getGameExtra`. Other callers may exist and still need a search. `MessageRuntimeTest` only needs the renamed calls. Its existing ordering assertion on reply, extra and room outputs should keep passing unchanged, which shows this is purely a rename.